The click-debounce helper is reached under three different method names (canClick, allowClick, isAllowed) depending on the screen, including the onboarding question pager. We want one consistently named helper used the same way everywhere, so rapid taps are throttled uniformly and callers stop diverging.

Right now handleItemClick in QuestionPagerAdapter reads the holder's answers, returns if they are empty, then asks ClickGuard.canClick() before invoking itemClickListener with the view type, layoutPosition and answers. Other screens call ClickGuard.allowClick() or ClickGuard.isAllowed() for the same purpose. Whether those are aliases or slightly different checks still needs a look, but having three spellings invites drift. I am moving every caller to ClickThrottle.isClickAllowed() rather than picking one of the old names, since the component is being renamed along with the other account and view helpers in this pass.

In this adapter only the import and the guard call change. The early return on empty answers stays ahead of the throttle check, so an empty tap probably does not use up the throttle window. The onboarding activity, SchemeQuestionPagerAdapter, the recipes fragment and the target-weight holder all need the same switch so that nothing still references ClickGuard. A test should check that two quick taps with non-empty answers invoke the listener only once, and that empty answers never invoke it.